The pause button's drawable in PauseButtonGroup is typed with the cryptic single-letter class `h`, so it is hard to tell what it is. The other dialogs are moving to readable scene2d names too. The button should read clearly and still look and behave exactly as it does now.

Right now PauseButtonGroup imports `com.badlogic.gdx.e.a.c.h` and builds `pauseButtonUp` as an `h` wrapping a `k` region made from the assets' `pauseButton`. The name tells nothing. From how it is used, wrapping a texture region and feeding a button, it is a texture-region drawable. StartDialog, OptionsDialog and NewGameDialog are switching the same construct to `TextureRegionDrawable` from `com.badlogic.gdx.scenes.scene2d.utils`, so this file should follow for consistency.

I'm limiting the work to the `h` import and the single `pauseButtonUp` declaration. The other short names (`k`, `a_2`, `c`, `e`, `f`) stay, matching what the other files do. The constructor argument is unchanged, so the visual result should be identical, provided `TextureRegionDrawable` truly resolves to the same class in this build. That still needs a check. A test or manual run should confirm that the project compiles and that the pause button renders the same and still responds to touch.